In the shop cart screen, deleting several items quickly can remove the wrong row. The same thing happens when a delete reply comes back after other rows have already gone. The deleted item should always be the one the user tapped. The "still has a neighbouring row" check should look at the right rows. A delete of some other shop's item should not move the shop selection away from the shop the user picked.

Today `deleteItem` captures the adapter position at bind time. When the server's `onSuccess` arrives, it calls `data.remove(position)`. If another delete finished in the meantime, positions have shifted, so this drops a different row, or reads past the end of the list. The neighbour check is also off. After removal, the row that followed the deleted one sits at `position`, not `position + 1`, so the "below" case compares against the wrong row. Finally, when no same-shop neighbour remains, `selectedShopId` is reset to the first row's shop unconditionally. That happens even when the deleted item belonged to a shop other than the selected one.

I'll make `item` final and look it up again with `data.indexOf(item)` inside the callback. If the item is gone I return early, and otherwise I remove by that index. I could recompute positions from the holder instead, but the item reference is the stable identity here. I still need to check that `VorBean` equality doesn't make two distinct rows compare equal. The neighbour checks become `index - 1` above and `index` below, guarded by `index < data.size()`. I only reassign `selectedShopId` when it equals `curItem.shop.id`, and that assumes `selectedShopId` is non-null at this point, which I still need to confirm. Tests should cover two overlapping deletes removing the correct rows, the below-neighbour case, a reply for an item that is already gone, and deleting the last item of a non-selected shop leaving the selection unchanged.